The creator class branches on a fruit's type using bare integers: 1 for a normal fruit, 3 for a scoring bomb, 5 for an item. The same literals are repeated in the slice handling, the scoring, the miss counting, the spawning, the z-order placement and the bomb-score sprite. A reader has to rely on the Chinese comments to know what each number means. Nothing stops the values from drifting apart between call sites if one is mistyped. The type checks should read by name, and behaviour must stay exactly as it is today.

Many decisions about a spawned object in this class turn on FruitBean.getType(), and today it compares against raw ints. The cut loop switches on 1, 3 and 5, and the comment above it notes that type 2 and any other type stay in the list untouched. The scoring method treats 1 as a fruit that bumps coniuteNum and adds to the score, and lets 3 and 4 share the add/subtract branch. Miss counting only counts type 1. Spawning creates a fruit for 1, 2 and 5 and a bomb for 3. Placement adds type 3 to parent at produceSheet's z order rather than to the sheet. The bomb sprite setup only builds a score label when the type is 3.

The meaning of each number lives only in comments like 水果, 炸弹 and 道具. That makes the code hard to review. It also means a typo such as 5 instead of 3 in one switch would compile and quietly change gameplay. The numbers for fruit, bomb and item are the ones that recur across many methods, so they are where names pay off.

I want named int constants on FruitBean itself: TYPE_FRUIT = 1, TYPE_BOMB = 3 and TYPE_ITEM = 5. They need to be static final compile-time constants so they remain legal case labels in the existing switch statements. An enum would be tidier, but getType() returns an int that probably comes from loaded data. Switching to an enum would force a conversion layer and touch every producer of FruitBean, and I don't want to make that change here. The constants belong on FruitBean because that's the type that owns the field. Putting them in this creator would leave other users of getType() with nowhere to look. FruitBean is a separate file, so those constants have to exist there. I'll need to check whether they are already declared and add them if not, with exactly those values.

I'm deliberately leaving case 2 and case 4 as literals. Their role here is less clear. Type 2 is spawned via createFruit but ignored by the cut loop. Type 4 only appears alongside 3 in scoring. I'd rather not invent names whose meaning I can't confirm from this code. This does leave a mixed look where case FruitBean.TYPE_BOMB falls through into case 4, but the fall-through itself is unchanged.

The replacement is purely textual. Each comparison keeps the same operator, and each switch keeps the same fall-through and default structure. Since the constants fold at compile time, the compiled branches should be identical. The edge cases worth rechecking are the fall-through from TYPE_BOMB into 4 in scoring, and the ternary in the miss-count path, which must still yield 1 only for fruit. The bomb placement switch also needs rechecking: only TYPE_BOMB goes to parent, and every other type, including 2, 4 and 5, still lands in the sheet at z 10.

For testing, the important thing is that the constant values match the old literals. A small unit test can assert that TYPE_FRUIT, TYPE_BOMB and TYPE_ITEM equal 1, 3 and 5, so nobody renumbers them later without noticing. Beyond that, a quick play session should confirm behaviour is unchanged: slicing a fruit scores and plays the effect, slicing a bomb deducts, the item with id_key 10022 triggers its effect, and a missed fruit still counts as a miss while a missed bomb does not.